The new-hands guide test only prints what it sees. It prints whether the entry is visible, the step texts on the guide page, and the dialog shown after tapping the reward icon. It asserts nothing beyond which activity opens, so a broken guide would still pass. The test should check that the expected steps are listed and that claiming the reward with nothing recorded shows the "complete your first entry" message.

The test in NewHandsTest signs in with a book and opens MainActivity. It clicks ll_new_hands, then checks that the next intent targets NewHandsActivity. Everything else it reports is System.out.println output: the entry's visibility, the texts under android.R.id.content, and TallyViewData.dialogTexts() once ShadowDialog has a latest dialog. This looks like exploratory scaffolding. The other test classes are getting the same cleanup, for example dropping the standin.debug property, so I'm turning these prints into real assertions.

For the guide page I collect the content texts into one string. I assert it contains three of the step labels: 设置期初余额, 记一笔收入 and 开销售单. I'm not comparing the whole string exactly, because that would break on unrelated copy or layout changes. For the reward, the session has recorded nothing, so tapping iv_ling_jiang should bring up the refusal 完成第一笔记账后才能领取新手奖励. A short comment will say why no reward is expected. Each assertTrue passes the collected text as its message, so a failure shows what the page actually rendered. The visibility print simply goes away, since the click behaviour already covers it.